The badge DAO is still written against an old database and logging API. It queries through `where`/`findAll`, writes with `executeTransaction`/`insertOrUpdate`, and logs failures with a bare `Forest.log()` that drops the exception. The rest of the badge storage now uses the Realm Kotlin SDK, so this class needs to use it too. Replacing a student's badges must still clear the old rows and leave other students' badges alone. A failed write should still return false, and the log should now include the actual exception.

Right now `BadgeDao` imports `RealmInstance`, `RealmOperations` and `SubjectList` from a `database`/`results` layer. It reads with `realm.where(...).findAll()`. `insertUpdate` runs inside `executeTransaction`: it calls `deleteBy` for the student, then parses each `BadgeData` into a `BadgeEntity` and calls `insertOrUpdate`. Both catch blocks call `Forest.log()` with no arguments, so the exception that caused the failure is lost. `BadgeEntity` is now a Kotlin SDK `RealmObject` with a `RealmModelCompanion`, so the DAO should talk to `io.realm.kotlin` directly.

I'll keep the existing names by aliasing the imports: `Realm as RealmInstance`, `MutableRealm as RealmOperations`, `RealmResults as SubjectList` and `Timber as Forest`. That keeps the class signature and the callers unchanged. `SubjectList` then needs a type argument, so `all` returns `SubjectList<BadgeEntity>`. Queries become `query(...).find()`. The transaction becomes `writeBlocking`, and the upsert becomes `copyToRealm(badge, UpdatePolicy.ALL)`, which overwrites an existing primary key the way `insertOrUpdate` did. Logging becomes `Forest.e(ex)`. `deleteBy` already receives the write-scope realm, so it only needs the new type. The old try-and-return-false behaviour stays as it is.

The test should open a real Realm in a temporary directory with `BadgeEntity` and `BadgeLevelEntity` and call `insertUpdate` three times, for s1, then s2, then s1 again. It should check that s1 ends up with only the new badge id and that s2's badge is untouched. It should also check that levels read back correctly through `getLevel()` and `getNewDescription()`, which confirms the nested list is copied too.